After the main screen is recreated, for example on rotation or when the process is restored, the home tab is not reliably the visible fragment. Fragments restored from saved state stack up with a fresh home fragment. After recreation the home tab should show cleanly, as it does on a normal launch.

MainActivity.onCreate passes savedInstanceState straight to super.onCreate. That lets the fragment manager restore every fragment that was attached before. initViewZs then adds a new home fragment on top of those. The restored fragments sit under the new RYHomeFragment, so which one counts as visible is probably muddled, and tab switching then works against stale instances. One option is to look up the restored fragments by tag and reuse them. That means threading saved state through the tab logic. Passing null to super.onCreate is simpler: nothing is restored and the screen rebuilds exactly as on first launch. The cost is that per-tab state and the chosen tab are lost, which seems acceptable because the screen starts on home anyway.

The test should build MainActivity with Robolectric, run setup, recreate it, and assert that RYHomeFragment is visible. That check goes before the existing launch-and-tabs flow.